When the phone gives no CPU temperature, the notification toolbar shows the battery temperature instead, but it still picks the text colour from the missing CPU reading. A hot battery therefore looks "safe". The colour should follow whichever temperature is actually shown, so warnings stay meaningful on devices without a CPU sensor.

In ToolNotifier, the text of tv_cpu_battery is `cpuTemp > 0 ? displayCpuTemp : displayBatteryTemp`. The colour, though, always compares `cpuTemp` against the danger (54 and up) and warn (45 and up) thresholds. When `cpuTemp` is zero, the colour falls through to `R.color.safe` whatever the battery temperature is. The label and its colour disagree.

I'll base the colour on `temp`, which is probably the Celsius value behind whatever is displayed. The thresholds then apply to the same reading the user sees. I'd rather not compare against the display values, because they may already be converted to the user's unit and no longer comparable to 54 and 45. I still need to check that `temp` really falls back to the battery reading when there's no CPU value. In ToolBarTest I'll add a `temperature` extra of 560 to the battery broadcast. That is likely tenths of a degree, so 56, above the danger threshold. With no CPU reading, the test should assert that tv_cpu_battery's current text colour equals `R.color.danger`.